The generated Moshi adapter for the engage home page response is hard to read and maintain. It calls the JSON reader and writer through opaque single-letter methods such as `e()`, `q()`, `P0` and `R`, and pulls its empty-set and error helpers from oddly named packages. Nobody can tell at a glance what it does, and it probably does not line up with the real Moshi and Kotlin APIs. It should use the standard, readable Moshi and Kotlin names. Its behaviour must stay exactly the same: key handling, error messages and output order.

Right now `EngageHomePageResponseJsonAdapter` builds three list adapters in its constructor. One is for `EngageBannerData`, one is shared by `recent_activity` and `top_games` for `EngageGameInfo`, and one is for `EngageCategoryInfo`. Each goes through `Types.j(...)` with `CollectionSets.emptySet()` from a package called `If`. In `fromJson` the reader is driven by `e()`, `q()`, `P0(options)`, `Z0()`, `g1()` and `j()`. Failures come from `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` in a package called `Je`. `toJson` uses `f()`, `R(name)` and `r()`. The control flow reads fine on its own. The problem is that almost every call into the library is an unclear name, so the file cannot be checked against Moshi's documented behaviour. It is also probably fragile against the real dependency.

The fix is a straight mapping onto the names Moshi and the Kotlin stdlib actually expose. On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. On the writer: `beginObject`, `name`, `endObject`. For types: `Types.newParameterizedType`, and `SetsKt.emptySet()` from `kotlin.collections`. For errors: `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. I could wrap the odd helpers in local aliases instead. That would keep the mystery names alive and add another layer, so I rename the call sites directly. I leave `Vf.Intrinsics` and its `j`/`k` null checks as they are here. That import is worth a later look, but it is not needed for this adapter to read clearly.

The semantics have to survive untouched, and the comments already document them. Null during the loop means "not seen yet", because each field rejects JSON null the moment it is read via `unexpectedNull`. A repeated key overwrites the earlier value, so the last one wins. Unknown keys have both their name and value skipped. `endObject` runs before the presence checks so the reader ends past the object. The missing-property checks run in declaration order, so `banner_list` is reported first when several keys are absent. The writer always emits `banner_list`, `recent_activity`, `top_games`, `categories` in that fixed order. The option names passed to `JsonReader.Options.of` keep their order, so selector indexes 0 to 3 still map to the same fields.

One edge case is the folded condition for index 3. It assigns `categories` and tests for null in the same `else if`. If I only swap the adapter and error names, the evaluation order stays the same. A selector index outside -1 to 3 also stays impossible, given the four options. The null-value guard in `toJson`, with its "Wrap in .nullSafe()" message, stays as it is.

The sibling adapters in this package and elsewhere need the same treatment so the codebase is consistent. That covers `TopGamesListJsonAdapter` with its `value__` property name, `EngageBannerListJsonAdapter` with its constructor mask path, and `SavedPostFeedJsonAdapter`. Each one maps its own odd reader, writer and error helpers onto the same standard names. Other generated adapters probably still need a look.

Tests should pin down the behaviour, not the names:
- A full object round-trips.
- Each missing key yields a `missingProperty` error naming both the property and JSON key. When all keys are missing, the error is about `banner_list`.
- An explicit null for `top_games` yields `unexpectedNull` for `topGames`/`top_games`.
- An unknown key is skipped without error.
- A duplicated key keeps its last value.
- Serialising always produces the fixed key order, whatever order the input used.